The code repository's `verifyCode` is changing so that its result callback is no longer its last parameter. The device-safety verification screen still passes that callback as a trailing lambda. It needs to keep working: showing the server's failure message when there is one, and reporting whether the SMS went out.

Right now `sendVerifyCode` builds a `VerifyCodeRequestParams` with the area code, telephone and 110. It passes the result handler as a trailing lambda. On a logic failure the handler shows the server's message, but only when `superError` has content. On both outcomes it posts `isLogicOk` to `smsSentLiveData`. Once `verifyCode` probably gains a later parameter, a trailing lambda binds to the last function parameter. That either fails to compile or attaches my handler to the wrong slot. Naming it as the second positional argument inside the parentheses keeps it on the result callback, and the new trailing parameter can fall back to its default.

I'm keeping the lambda body exactly as it is, so no behaviour changes. I could use a named argument instead, but I'd have to confirm the parameter name in the repository. Other call sites of `verifyCode` that use trailing lambdas probably need the same treatment, and that still needs checking. A test should pin down two things. A failing response with a message shows it and posts false. A successful one posts true.